Decoding a 645 read reply with the field-format table currently loses the values. Every field ends up in the result map as an empty string. Number fields are converted but the result is thrown away, and date and string fields are not handled at all. Callers need the real values: numbers with their decimal point and sign, dates as plain digits, and strings as text.

In the field loop of generalFormatFeed, the number branch calls numberTransFormat but ignores what it returns. The date and string branches are empty, and after the loop advances bufCount it always puts "" for the parameter. So the decoding work runs and then never reaches dataMap. The fix is to hold a value for each field, fill it in whichever branch matches, and store it in place of the empty string. Fields of unknown type keep "" as their value.

Date formats have no decimal point, so I can reuse numberTransFormat for them rather than writing a separate date routine. It should probably yield the digits with the last byte first, for example "2401021530" for YYMMDDhhmm. Strings need a new small helper. It takes dataLength bytes starting at bufCount*dataLength and drops trailing zero bytes, because fixed-width fields are zero-padded; a field made entirely of zeros becomes an empty string. The offset has to match the number branch so that mixed tables stay aligned. The tests should pin down a signed and an unsigned number read at successive offsets, and a date followed by a zero-padded string decoding to "ABC". They should also cover a Parser round trip using a table supplied through setParamMap.